The album screen's grouping and update code still refers to the old member names on the media model and on the preview album activity. Elsewhere in the project those names are being brought into one consistent naming scheme: file name, path, size, created and modified dates, the favorites flag, the pending-ad flag and the grouped-media entry point. This code has to follow so the project compiles and reads consistently. Behaviour must not change: media is still split into one section per calendar day, and the favorites screen still loads its native ad only once.

This handler takes the filtered media list, groups it by calendar day into a LinkedHashMap keyed by "dd MMM yyyy", and hands the map to the activity. The first branch then shows the recycler view and hides the empty view when the map has entries. On the favorites screen it loads the native ad once, but only if the "KEY_FAVORITE_NATIVE" preference is true, which is also its default. It sets a flag on the activity after loading so the ad does not load again. The second branch groups the same way, using filter mode 15, and only submits the map. The map-receiving variant submits the map directly, and in case 1 it finishes the activity when the map is empty.

The need is purely about naming. The model field the grouping reads is becoming createdDate. The activity's static entry point is becoming showGroupedMedia, the favorites flag is becoming isFromFav, and the ad guard is becoming hasPendingAction. The other call sites move in step: MediaListUpdater, ViewSortComparator, PreviewAlbumMenuListener, AlbumCopyMoveLauncher and PreviewPopupClickListener. Until every reference here matches, this file no longer compiles. So I update each access in place and keep the surrounding logic intact.

I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive. It would also leave the grouping code reading a date field whose name no longer says which date it is. A straight rename is cheaper and keeps this handler lined up with MediaListUpdater. That class already builds its day groups with the same format string, so both should key on the same field. The sort comparator's date-added ordering now reads createdDate too. The grouping used to read a field called date while that sort read dateAdded. I still need to check in the model that createdDate carries the value the grouping used before. If it doesn't, the day boundaries of sections could shift.

Edge cases stay as they are. A day key that is already present reuses its list. Insertion order in the LinkedHashMap keeps the sorted order of sections. The favorites early return still triggers when the screen is not the favorites view. The ad guard is still checked before loading and set to true afterwards, so the logic is only renamed. In the map variant, case 1 still finishes the activity when the map is empty, and the default case still submits the map unconditionally. Other users of the renamed activity members and model fields elsewhere in the project probably need the same pass, so I'll search for the old names before building.

A test should check a few things. Items with different times on the same day must land in one section keyed by their createdDate, and the order of sections must follow the input order. In favorites mode with the preference absent, the native ad must load exactly once across repeated updates. Outside favorites mode, no ad code may be reached. An empty map in case 1 must finish the activity.